When branch topics fail to load, clearing the cached "BRANCH_TOPICS_DATA" entry should go through the same cache store the callback already initialises for the fragment's context. Right now a different cache helper is used, so stale branch topics may remain in the store that is read.

In the error path, BranchTopicsCallback first calls CacheStore.getInstance with the fragment's application context. It then drops the "BRANCH_TOPICS_DATA" entry through DispatchingCallback.removeEntry. After that it sets "branch_topics_available" to false through AppPreferences. Initialising one cache and evicting from another looks inconsistent. If the rest of the app reads branch topics from CacheStore, the entry probably survives, and the preference flag then disagrees with what is cached. I'll switch the eviction to CacheStore.remove with the same key and drop the now-unused DispatchingCallback import.

I am keeping the getInstance call in place so the store is initialised before removal. I still need to check that CacheStore.remove exists with a String key and is static or companion-level, as the call form assumes. I also need to check whether anything still relies on DispatchingCallback holding that key. A test should trigger the failure path and assert that CacheStore no longer returns "BRANCH_TOPICS_DATA" and that the preference reads false. It should also cover a fragment whose context is null.